The creation list adapter has dead code. The constructor builds a SparseBooleanArray sized from selectedItems and never uses it. The item click handler makes a DisplayMetrics object it never keeps. Both add noise and unused imports. I want the code to behave exactly as it does now, but without them.

In the CreationListAdapter constructor, a local SparseBooleanArray is made with the size of this.selectedItems and then dropped. Nothing reads it. In the item click listener, `new DisplayMetrics();` is a bare expression statement whose result is thrown away. Neither has side effects the adapter relies on, so both are plain dead code. Removing them leaves the SparseBooleanArray and DisplayMetrics imports unused, so those go too.

I am not wiring these objects into anything, for example sizing the dialog from display metrics. That would be a change in behaviour, and the goal here is only cleanup. The constructor still stores context and the shared paths list as before. selectedItems itself stays as a field; I should check whether anything else uses it. The dialog still gets its transparent background and DialogAnimation. A test should confirm the adapter builds and the click still opens the dialog with the same window setup.